The login screen's tests never check two things users rely on. Nothing asserts that the cooperative's address, "Baneshwor, Kathmandu", appears in the copaddress field. Nothing asserts that tapping the cooperative logo re-contacts the server and stores the server's address again after the saved IP has gone bad. Either behaviour could break silently. Tests should pin both down.

The existing StartTest cases build a registered login screen through registeredLogin(). They check that a wrong password keeps the user on the screen with the server's message, and that an empty password sets an error without starting a new activity. Neither case looks at the copaddress TextView. Neither checks what tapping img_mcoop does. If the displayed address or the refresh-by-logo path stopped working, no test would fail.

I add an assertion to the wrong-password test that copaddress reads "Baneshwor, Kathmandu". That text is probably loaded from the registration data the test server returns, so it belongs right after the screen is built. I also add a new test that opens a ZpayPreference on the activity. It overwrites the stored IP with an unreachable address, http://127.0.0.1:1/, clicks img_mcoop, and waits until prefs.getIP() equals server.url() again. The refresh is probably asynchronous, so the test waits for the condition rather than checking straight after the click. I need to confirm that the string getIP() returns matches server.url() exactly, including the trailing slash, or the wait will never succeed.